The activity classes still call shared helpers by their old names: ActivityStack.ActivityStack2, and ActivityNavigator under app.util. Those helpers are being renamed across the project, so every caller needs to follow. Until then, the delete-account confirmation screen and its sibling screens will not compile against the renamed helpers.

Right now the delete-account confirmation screen imports ActivityNavigator from app.util. In create() it registers itself with ActivityStack.ActivityStack2.add(this), and destroy() removes it with ActivityStack.ActivityStack2.remove(this). The shared utilities are being reorganised. ActivityNavigator is probably moving to the util package, and the stack's list field is becoming ActivityStack.activities. This class needs to point at the new names or the build breaks. This is a straight rename with no change in behaviour. An alias or a deprecated bridge would only leave two names to maintain, so I won't add one.

The add and remove calls must stay paired so the activity is registered once and removed on destroy. I'll change both in the same step. CommonUtils and AnalyticsTracker stay under app.util, and those imports stay as they are. Other activities get the same edit: the stack field, plus navigator methods renamed to startActivity and back, and Logger2 methods to debug and info. Any remaining references elsewhere still need a look. Compiling the project is the main check. A test could confirm the activity is in ActivityStack.activities after create and gone after destroy.